The JSON helper that EmberCardView uses to cache amber membership data has names like d_2, a and h, which say nothing about what they do. This makes the caching code in requestData and showCacheData hard to read. The helper and its callers should have names that plainly say they turn objects into JSON and back.

Today EmberCardView stores the AmberMemberBean from a successful request as JSON under emberCacheDataKey through SpUtil. In showCacheData it reads that string back and, if it is not empty, parses it and hands it to dealSuccessRequest with the cached flag set. Both steps go through a utility in com.heytap.msp.sdk.base.common.util whose class and method names are unclear. The utility itself is a thin wrapper over a shared Gson instance. Its parse method returns null for malformed text instead of throwing. I'm renaming the class to GsonUtil and its methods to toJson and fromJson, without changing behaviour. That null-on-malformed contract stays the same, so dealSuccessRequest can still receive null from a corrupted cache, exactly as it can now.

I'm keeping this a pure rename rather than calling Gson directly in the view. That keeps a single shared Gson instance and the tolerant parsing in one place. Every other caller of the old names across the project has to be updated, and those still need a search. A test should check that a bean written with toJson reads back through fromJson and stays equal. It should also check that malformed text yields null.